In the filter screen, the field for the box blur button is named `gaussianBlur`, but it is bound to the `R.id.boxblur` view. The mismatch makes the code confusing to read and invites mistakes when someone adds or adjusts filters. The name should match what the button actually is. Behaviour must not change.

Right now the `ImageButton` field `gaussianBlur` is found through `findViewById(R.id.boxblur)`, and a click listener is attached to it. The listener bumps the `i` counter and probably applies whatever blur filter it was written for. The field name points to a Gaussian blur, while the layout id, and probably the button's icon, point to a box blur. Anyone reading the listener or the field list could easily reach for the wrong control. The cleanest fix is to rename the field to `boxBlur` so it agrees with the view id. The alternative is renaming the layout id to match the field, but that would spread the change into resource files and keep the wrong name.

The field is declared once, assigned once in the setup code and used once for `setOnClickListener`. Those three spots are all that need to change. I still need to check the rest of the class for other references to `gaussianBlur`, such as enabling or disabling buttons or highlighting the selected filter, so none is missed and the build still compiles. This is a pure rename, so the filter applied on click, the `i` increment and the rest of the listener body stay as they are. I am not changing which GPUImage filter runs, even if it turns out to be a Gaussian one. A quick check that tapping the box blur button still applies the same effect as before is enough.